The HD content card's details page has views for review counts with share bars, the description, the original title, genres, audio tracks and subtitles. Nothing fills them from the card's details data, so the page shows nothing useful. It should show each review kind's count and its share of all reviews. It should also show the description and the remaining rows. A row with no data should be hidden, and the original title should be hidden when it matches the title.

The presenter already looks up every view it needs: the reviews group, the three count texts and three progress bars, and the text and group views for original title, genres, audios and subtitles. It also has a helper, bindText, that always assigns the text but hides the group when the value is null or empty, or hides the label itself when no group is given. What it lacks is a public entry point that takes an HdContentCardDetails and pushes its values into those views. I am adding one on the presenter so callers pass the whole details object and do not poke at views themselves.

The reviews block is shown only when details.reviews is non-null. For the bars I compute one percent of the total and divide each count by it, truncating with toInt. Truncation means the three shares can add up to a little less than 100. That is acceptable for bars, but I still need to check that the progress bars' max is 100 in the layout. The awkward case is zero reviews. Then the "percent" is 0f, each division is 0/0f, which gives NaN, and NaN.toInt() is 0 in Kotlin. So every bar lands on 0 without a special branch. I will leave a comment saying so, so nobody "fixes" it into a crash.

The original title goes through takeIf so it is dropped when it equals the title. The list fields are joined with joinToString's default separator, and a null list hides its row through bindText. The description passes no group, so an empty description hides the text itself. Tests should cover these cases:
- null reviews hides the group
- zero reviews gives all bars at 0
- normal counts give the truncated shares
- an equal original title hides its row
- null or empty lists hide their rows

Callers still need a look to make sure they invoke this.